On the My Borrow screen, the four status tabs misbehave. If I switch tabs while a page is still loading, the rows that come back can land in the tab I switched to. When a request fails, I get a toast, but the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more also makes the next attempt skip a page. When a tab is cleared for reloading, the list can briefly keep showing old rows. Each tab should only ever show its own data, stop loading on failure, and retry the same page.

Right now each tab handler (the ones calling setViewvisi 0 to 3) clears its backing list, resets its page counter to 1 and calls getData. The pull-to-refresh path does the same, clearing the list only when it is non-empty. In neither place is the adapter told that its data has shrunk. So the ListView keeps its old row count until the next notify. That can show stale rows, and it risks the "adapter content changed without notification" failure if the view lays out in between. I want every clear to be followed immediately by notifyDataSetChanged on that tab's adapter: hszAd, yjqAd, tbzAd or ylbAd.

The misrouted rows come from the success callback switching on status. It reads status when the reply arrives, not when the request was built. getData uses status to choose the page parameter (3 for hsz, 4 for yjq, 0 for tbz, 1 for ylb). If the user picks another tab before the reply returns, the callback appends the old tab's rows to the new tab's list and updates the wrong page totals. The simplest fix is to capture status in a final local, tab, when the request is built, and switch on that in both callbacks. I considered checking on arrival whether status still matches and dropping the reply otherwise. But that throws away a valid page the user may come back to, and it would leave that tab's spinner running. Capturing keeps the reply with its owner. I don't see a cancel facility on the request object worth relying on here.

The failure callback, fild, only shows a toast. The XListView for that tab never gets stopRefresh or stopLoadMore, so its header or footer keeps spinning until some later success. The load-more path probably increments the tab's page counter before calling getData. If so, a failure leaves the counter one ahead, and the next load-more skips a page. In fild I will switch on the captured tab, stop both refresh and load-more on that tab's list, and step its page back by one, clamped with Math.max(1, ...). On a refresh or tab-switch failure the counter is already 1, so the clamp keeps it at 1 instead of going to 0. Calling both stop methods is meant to cover whichever operation was in progress. Whether stopping an idle one is harmless still needs a quick look in the list view's code.

For edge cases: a status value outside 0, 1, 3 and 4 matches no case and simply falls through, which is fine. The clamp also protects the rare case where fild fires for a first-page request that was never incremented. The refresh path keeps its null-and-size guard, so notify only runs when something was actually cleared. That is fine because an empty list needs no notification.

The sibling screens built on the same tab-and-paging pattern (red packets, replacements, loans) have the same stale-type switch, the same silent failure and the same unnotified clears. Some of them also fail to reset the page counter on tab switch. They should get the same treatment so the screens behave alike. I will check each one's type-to-list mapping rather than assume it matches this screen's.

A test should pin down four things. First, start a load on one tab, switch tabs, deliver the reply, and assert the rows land in the original tab's list and the new tab's list is untouched. Second, trigger load-more, fail it, and assert the page counter returns to its prior value and the next request asks for that same page. Third, after any failure, assert the tab's list is no longer refreshing or loading more. Fourth, after a tab switch or refresh, assert the adapter reports zero items before the reply arrives.